The DI factories, including CountryPhoneCodeRepositoryFactory, implement the unclear `xq1.d_2` interface and pass provided values through `g_2.d`. That makes them hard to read and ties them to opaque helpers. They should use Dagger's own factory interface and not-null-from-provides check, so the wiring is clear and consistent.

Today CountryPhoneCodeRepositoryFactory implements `d_2<CountryPhoneCodeRepository>`. Its static provideCountryPhoneCodeRepository wraps the module's result in `g_2.d(...)`. Judging by how it is used, that is probably a null check on the value returned from the module, but the names say nothing about intent. Sibling factories such as AuthSessionFactory, CoreHelperFactory and ModuleServiceFactory use the same pattern. I am moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so the package reads the same throughout.

For this file I am only swapping the two imports, the implemented interface and the wrapper call. The constructor, the provider fields and the module call stay exactly as they are. Before relying on `checkNotNullFromProvides`, I still need to confirm that `g_2.d` really throws on null. If it did something else, behaviour would change. Some sibling Javadoc still says "passes through g_2.d", so that wording should probably be updated too. A test should check that a null from provideCountryPhoneCodeRepository throws and that a non-null value is returned unchanged.